On the user home screen, pressing any hardware key while a tab other than home is selected jumps back to the home tab and swallows the key. Volume, menu and other keys should keep their normal behaviour. Only Back should return the user to the home tab.

Right now onKeyDown in HomeActivityForUser branches first on the checked tab. On rb_home it treats keyCode 4 (Back) as the double-press exit and hands every other key to super.onKeyDown. On any other tab it doesn't look at keyCode at all. It checks rb_home, sets the viewPager to item 0, and returns flag, which is still true. So pressing volume up on a non-home tab switches tabs and eats the key. The cause is simply that this branch has no key check.

The smallest fix is to give the non-home branch the same structure as the home branch. Only keyCode 4 switches to home, and everything else goes to super.onKeyDown. I'm keeping the literal 4 so it matches the existing check, and I'm not restructuring the whole method. I'll also update the comment. A test should confirm three things. Back on a non-home tab selects home and returns true. A non-Back key there leaves the tab unchanged and returns whatever super returns. Behaviour on the home tab stays as it is.